Freehand pen annotations misbehave in three ways. When the annotation window moves left or up, the stored pen points do not follow, so strokes drift away from the document; moves right or down work. On rotated pages, a stroke that resumes after an erased point starts from an unrotated position, which draws a stray line across the page. Transparent pens are merged onto the page at half the correct horizontal offset. Pen strokes should track every move, draw correctly at every rotation, and land where they were drawn. The sibling pen class needs the same fixes.

In SetAnnWndPos the segment shift runs only when fDiffX or fDiffY exceeds 0.00001. That test is signed, so any move with negative deltas only fails it and the stored points keep their old coordinates. The threshold is meant to skip near-zero moves, not to pick a direction. Comparing the absolute value of each delta against the same 0.00001 keeps that intent. A move with one negative and one positive delta already passed the old test through the positive one, and a tiny move in either direction should still be skipped.

In Draw, each rotated branch handles a point whose predecessor is bDeleted by seeding nXSrc and nYSrc from the raw stPoint scaled by mZoomFactor. That leaves the start in unrotated space while the following segments are presumably drawn in rotated space, which produces the stray line. The seed has to use the same mapping its branch uses. For the three branches in order: x becomes nImageWidth minus y and y becomes x; x becomes nImageWidth minus x and y becomes nImageHeight minus y; x becomes y and y becomes nImageHeight minus x, each scaled by mZoomFactor. I still need to confirm that these match the transform each branch's non-deleted path applies through ntemp and nXDest, so the seed and the next endpoint share one coordinate space.

The transparent merge passes nDocStartXPos/2 minus half m_nWidth for X but the unhalved nDocStartYPos for Y. Nothing explains halving only one axis, so X should use nDocStartXPos directly, matching Y. The sibling pen class has the same three faults in the same places, including the merge call in its transparent branch, and gets the same fixes. Tests should check that a negative move shifts the points, that a move below the threshold does not, that an erased-then-resumed stroke starts at the rotated position at each rotation, and that a transparent pen lands at nDocStartXPos.